The tutorial code in IntensitySeekListener hides hint views with the bare number 8 instead of the named visibility constant. The raw literal makes the step-3 branch hard to read and easy to get wrong next to the View.VISIBLE calls beside it. This cleanup should not change any behaviour.

In onProgressChanged, when the "tut" preference (default 9) equals 3, IntensitySeekListener hides five hints with setVisibility(8): clickBackHint, photoClickHint, adjustHint, fontHint and seekBarHint. It then shows overlayHint, clickOkHint and removeHint with View.VISIBLE. The mix of a magic number and a named constant in one block is the whole problem. 8 is the value of View.GONE, so replacing the literal with the constant keeps every call identical at runtime. I use GONE rather than INVISIBLE because that is what 8 means, and it keeps the layout collapsing as it does now.

The class already uses View.VISIBLE, so View is probably imported, though I'll confirm the import compiles. The same literal pattern appears in TutorialSeekListener, IntensityTouchListener, TutorialTouchListener2, SavedImageItemClickListener and the main activity, so I'm applying the same substitution there for consistency. No new test is needed beyond confirming that the step-3 hints still hide and show as before.